The property-reference table in UsbCameraDataProperties builds its PropertyReference1Impl entries with the older three-argument form. That no longer lines up with the reflection runtime the rest of the module now targets. The delegated property metadata for orientation, _maxResolution and maxFps should be built the same way as elsewhere, so the class keeps loading and working.

Today the static KProperty array builds three PropertyReference1Impl objects, for orientation, _maxResolution and maxFps. Each gets the owner class, the property name and the JVM getter signature. The rest of the module is moving to newer Kotlin runtime conventions. UnboundUsbCamera gets the same treatment for its single property reference, and CameraPickerStatus switches to kotlin.enums.EnumEntries. So the constructor form used here probably needs to match the runtime the module targets now, or there could be a linkage mismatch.

I plan to pass the extra trailing int flag, 0, to each of the three constructors. I am keeping the names, signatures and order unchanged, because the comment above says index 1 is the stored resolution string and there are only three entries. I am not restructuring the table. A test should check that the array still has three entries in that order, and that reading each delegated property still returns the expected value.